Image loading into views is spread across several helpers (loadImage, setImage) built on the older image model type, and call sites use them in different ways. Migrate this transfer result screen's bank icon to the unified image model so image loading works the same way across the app.

Right now TransferResultFragment imports ImageModel, and its setBankIcon takes one and calls icon.loadInto(binding.bankIcon). The wider migration moves widgets and fragments to ImageModel2, with loadInto replacing the older loadImage and setImage helpers. WidgetWithSwitchView is one of them: its State.image becomes ImageModel2?. The producers that build the bank icon for this fragment will probably hand it an ImageModel2 as well, so the parameter type here has to match or the code won't compile. The method body already uses loadInto, so only the import and the parameter type need to change.

I keep setBankIcon as a thin one-line helper rather than inlining it, so the render code that calls it stays untouched. I still need to check that whatever supplies the icon, probably the view state or its mapper, now produces ImageModel2. A test should confirm that the bank icon still loads into bankIcon for a given state.